The user-data screen no longer matches the updated ArinPark SDK, and neither do the login and fine-payment requests. The full user update request has a different shape now. Several fields are renamed. The vehicle field is gone. The device's push token travels with the update, and notifications and plates are part of the request. The length validator has also changed its signature. The app has to build against the new SDK again, and saving personal and address data has to keep working. Street, city, postal code and province must still be required, and no other user data may change silently.

Right now `UserDataViewModel` checks street, city, postal code and province with `validator.isValidLength(text, mandatory = true)`. `getUpdateRequestData` builds a `FullUpdateRequest` using the old field names: `drivableVehicle` (always sent as ""), `firstSurname`, `name`, `secondSurname` and `operativeSystem`. The SDK has changed those names. The request now expects `surname`, `names`, `secondarySurname` and `os`, plus `cloudToken`, `notifications` and `plates`. The validator now takes `isEmptyValid` in place of `mandatory`. The same SDK change breaks `LoginRequest`, which now uses `pushToken` and `os`, and `ConfirmFinePaymentRequest`, which now uses `cityId`, `quantity` and `os`. Those call sites need the matching renames.

The validator flag has the opposite meaning to the old one, so `mandatory = true` becomes `isEmptyValid = false`. A mechanical rename to `true` would quietly let empty address fields through. For the cloud token I read `store.cloudToken`, as login and fine payment already do. I don't add a new source for it. `notifications` and `plates` are not edited on this screen, so I pass null. I am assuming null means "leave unchanged" on the server, and that still needs a check. If it actually clears the user's plates, this screen would erase data. The name mapping stays as it is: a null `name` is still sent as "", and the password is still null unless a validated new one exists. The comment loses its mention of the vehicle field.

Tests should pin down several things. Empty street, city, postal code and province must each be rejected. The built request must carry the stored cloud token, `names` set to "" when the name is null, the ANDROID `os` value, and the surnames mapped to `surname` and `secondarySurname`. The password must be null when no password change is enabled.